When a driver logs in while a call for them is already under way and the queue data does not ask for non-attendance handling, the attendance screen just sits idle. No justification list appears, so the driver cannot say why they are returning to the queue. The ride path is also fragile: after answering "Não" and working through the justification prompt, the background work can probably hit a null and, on a device, end the app. The driver should always get the justification list, be able to pick one and land back in the queue, and the app must not crash.

Today `Atendendo.onCreate` wires the Sim/Não buttons, the progress bar and the "Transferindo, aguarde..." message only when `dadosDaFila.getTrataNaoAtendimento()` is true. In the other case nothing happens, as the comment says outright: the screen stays idle. That branch is exactly what a driver reaches when they log in with a call already open against them. They get an Atendendo with no prompt and no list, and no way back to the queue with a justification.

The fix for that branch is to start the justification request straight away. I show a `ProgressDialog` with "Gerando justificativas!" in `alertaJus` and call `aguardaAtendimento()`, which is probably the same path the button flow uses to ask VerificaFila for the justifications and fill `listView1`. I could instead build a separate path for the login case, but reusing `aguardaAtendimento` keeps one way of loading and tapping justifications, and tapping a row then goes through `EntrarNaFila` as it does elsewhere. The comment in `onCreate` needs updating so it no longer claims the screen stays idle.

The second problem is in `run()`. After `processaStatusDaLigacao()` runs, the check calls `executa.getStatusProcesso()` before testing `executa instanceof EntrarNaFila`. If `processaStatusDaLigacao` has cleared `executa`, that call probably throws on a worker thread. Putting the `instanceof` test first makes a null `executa` simply fail the condition, because `instanceof` is false for null. I leave the rest of the condition, including `envia`, as it is.

Robolectric on its own would let that worker-thread exception pass unnoticed. So the shared test base class gets a `@Before` that installs a default uncaught-exception handler recording the throwable, and an `@After` that rethrows it. A crash that would end the app on a device then fails the test. The login helper `entra` moves from MainTest into the base class so FilaTest can log in too. It now uses the activity's `usuario` and `senha` fields directly, which I need to confirm are reachable from the test package.

In FilaTest I pull two helpers out. `aviso` waits until the latest AlertDialog shows a given message and returns it, which also tidies the existing "Cliente desligou!" step. `justifica` waits until the list has two rows, taps one, checks that Fila opens next, and reads `codigoJustificativa` from the `Comando` stored in `executa`. That way the test checks the code actually sent, not just the row's text.

The tests should pin down the following. A call that became a ride (status 3) leads from Não to "justificar retorno para a fila?". Sim there, then row 0, sends code 7 and keeps the driver at "Aeroporto:1:1:3". The same ride with the negative button finishes the screen and leaves the driver out of the queue ("-:0:0:0"). A new test covers the login case: joao is queued at stand 2 with a call open, logs in, and goes through the first opened screen to reach Atendendo. It then waits for two rows and checks that row 1 is "8%Endereco nao encontrado". Tapping it must send 8 and put him back at "Rodoviaria:1:1:2". Throughout, the uncaught-exception hook guards against the null regression coming back.